The archive job tests cover only zip. Tar, gzip, bzip2 and rar can be created or extracted from the file menu, but nothing checks that they work. Nothing checks what happens when one of these files is broken, or when another app opens an archive in AndroZip. Nothing checks that the wake lock taken while zipping is released afterwards.

I want tests that create each format, extract it both in place and into a chosen folder, and show the failure message for a corrupt file. They should also cover archives opened from outside the app. Regressions in these paths should no longer go unnoticed.

Today the test class drives `MainView` through Robolectric. It opens the view, clicks a row, picks a context-menu item by index and reads back files under `root()`. That only covers zip creation, unzip, and picking entries from a zip. The other formats go through their own code paths with their own toasts, and none of them has a test. The zip test also never checks whether the wake lock held during the job is let go. A leaked wake lock drains the battery silently, so after zipping I assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

For tar, gzip and bzip2 I follow the zip pattern. For a plain file, item 3 is tar and item 2 is gzip. For an archive, item 0 extracts here and item 1 extracts to a folder. The folder case is picked by clicking "Out" and pressing the confirm button.

I verify created archives with the commons-compress readers rather than by re-extracting through the app. That way a matching bug in create and extract cannot cancel out. For bzip2, which the menu only extracts, I write the input with `BZip2CompressorOutputStream`.

Each "here" case also asserts the toast the app shows today. That is `toast_file_moved` for untar, `toast_file_copied` for gunzip, `toast_file_untarred` for bunzip2 and `toast_file_unzipped` for unrar. Any later change to those messages then has to update the test on purpose.

The failure cases use content that cannot parse, and assert the matching `_fail` toast:
- a tar of 1024 'x' characters
- text files named .gz and .bz2
- a text file named .rar

Rar is the awkward one. As far as I know commons-compress has no rar writer, and checking in a binary fixture would hide what it contains. So I build a small RAR 4 archive by hand from the published format:
- the seven-byte marker
- a main header block of type 0x73
- one file header of type 0x74 per entry, with the long-block flag 0x8000, method 0x30 (stored) and a CRC32 of the data, followed by the raw bytes
- a fixed end block

Header CRCs are the low 16 bits of the CRC32 over everything after the CRC field. I put that in a small block writer so the entry loop stays readable. Stored entries avoid needing any compressor. If the reader the app uses rejects this layout, the "here" test will show it at once.

The rar flow also covers the entry list, item 2, the way the zip test does. I first delete the files extracted in place, then call `refreshList(0)` and `settle()` so the listing is current. I check only b.txt and assert that a.txt stays absent. That proves the selection is honoured, not a full extraction.

For archives sent by another app, I start the activity with an `ACTION_VIEW` intent carrying a file URI. I check that zip, rar, gzip and tar each land under `AndroZip/` with the right content. `MainView.viewState` must be back to `NEUTRAL_STATE` after each one. Each view is finished before the next, so state does not leak between iterations.

This needs several imports:
- the commons-compress tar, gzip and bzip2 streams
- `CRC32`, `ByteArrayOutputStream`, `Files`
- `Intent` and `Uri`

Whether they are already present, and whether commons-compress is on the test classpath, still needs a look. `controllerFor`, `file`, `zip` and `read(InputStream)` are probably shared helpers in `MainViewTestSupport`. I should confirm their signatures before relying on them.